The sale-list request method in DataPresenter names its success handler just `success`. That name says little at call sites that pass handlers by name, and it fits poorly beside the other parameters. The handler should be clearly named as a callback, with request behaviour unchanged.

The method takes a page index, page size, an `isBussiness` flag, a `success` lambda that receives a `PageBean<BizdeptBean>`, and a `failure` lambda that defaults to an empty block. It builds a parameter map and picks the business or plain sale-list path from `isBussiness`. It then posts through `PUBLIC_NETWORK_MANAGER` with an anonymous `SoSaleListCallback`, passing the handler along. The bare name `success` is easy to confuse with a result flag or with some other `success` identifier nearby. That is probably why it reads badly here. Renaming the parameter to `successCallback` makes its role plain.

I rename the parameter rather than wrapping it or adding an overload, so callers see one clear signature. The `SoSaleListCallback` construction must then pass `successCallback`. `failure` and the dialog flags stay as they are. Every caller that passes `success =` by name still needs a look and an update. Callers that pass the lambda by position are unaffected; a trailing lambda binds to `failure`, the last parameter, not to the success handler. A check should confirm the handler still receives the parsed page on both paths.